Under the rich framework, the request context that Trinidad creates for each request is a plain Trinidad RequestContext, not an AdfFacesContext. As a result, code that calls AdfFacesContext.getCurrentInstance() cannot reach the rich framework's services: the backing bean scope, the application context manager, the phase-task queueing, the data update manager, the window id provider and the like. Every request should have an AdfFacesContext as its request context, one that still behaves exactly like Trinidad's own.

Today this Configurator only decorates the ExternalContext for resource URL rewriting and answers errors and expired views of partial requests with XML. Nothing makes the per-request context an AdfFacesContext, so whatever Trinidad's factory produces is what gets attached. I want a decorating factory around Trinidad's RequestContextFactoryImpl. It lets the inner factory build its context, releases that context from the thread, and attaches an AdfFacesContextImpl that wraps it and delegates to it. The catch is when to install the factory. Trinidad's global configurator creates its services, and so this Configurator, before it installs its own RequestContextFactory, and it installs none when one is already set. Installing in init() would therefore probably come too late, or collide with Trinidad's. So I do it in the constructor.

Inside the constructor I synchronize on RequestContextFactory.class and only set the factory when getFactory() returns null. That way an application or another library that already registered a factory is left alone, and two instances cannot both install one. The javadoc on the new factory class says init, so it needs correcting. The rich phase listener must be registered in faces-config.xml so that queued tasks run. A test should check that getCurrentInstance() returns an AdfFacesContext during a request. It should also check that Trinidad's own calls still reach the inner context, and that an existing factory is not replaced.